When the system kills and recreates the photo-taking screen while the camera or cropper is open, the crop result is lost. The chosen cropped image should still be delivered after recreation, so users do not end up with a missing image after a successful capture and crop.

Right now TakePhotoActivity keeps cropImageUri only as an instance field. Judging by the sibling ChooseImageDialogAcitivty, it is probably assigned in the camera branch before the crop is launched. When the activity goes to the background for the camera or crop intent, the system may destroy it. onCreate then runs again with initData(), which rebuilds takeImageUri and tag, but not cropImageUri. The result handler would read a null or stale field. The fix is to write cropImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it after initData() so that initData cannot overwrite the saved value. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value simply restores as null. ChooseImageDialogAcitivty has the same lifecycle, so it gets the identical save and restore. A test should turn on "don't keep activities", capture and crop, and check that the cropped URI is delivered.